The sentences screen's contract and view model use misleading names for the romaji and meaning visibility state. Names like isLoading, isEmpty2, showLoading, hideLoading and showKanji have nothing to do with what they actually do, so comments are needed to explain them. The names should say what they mean, so the menu code reads correctly without explanation.

Right now the activity's menu handler calls hideLoading to flip romaji hiding and showLoading to flip meaning hiding. onPrepareOptionsMenu reads isLoading for the romaji-hidden state and isEmpty2 for the meaning-hidden state, and comments are the only thing keeping these straight. The presenter feeds the loaded UserSetting to the view model through showKanji. The behaviour is fine; the names are the problem. They invite bugs, because showLoading sounds like the opposite of hideLoading, yet the two toggle unrelated flags.

I'm renaming the abstract methods in SentencesContract.ViewModel so they describe the state: query methods for romaji-hidden and meaning-hidden, toggle methods for each, and a method that applies the user setting. That forces the view model and the presenter's doOnNext call to follow. In the Kotlin view model, the public isRomajiHidden and isMeaningHidden properties would probably clash with getter methods of the same name. So I make the backing fields private under new names. Other users of the old properties, such as the adapter or layouts, still need a check. Once the names are clear, the explanatory comments in the activity can go. A test should pin down that each menu item toggles only its own flag and that the titles follow it.